The video subtitle screen depends on a group of small helper classes in package `o` (`BitmapUtils`, `FileHelper`, `TimeUtils`) and on toast calls named `ToastUtils.d`. Their names and meaning are unclear, and they duplicate what the blankj utilcode library already provides elsewhere in the app. Sibling screens such as video sticker and video merge are being moved onto the same library. This screen should be moved too. Position labels, snapshot-and-save for the subtitle overlay, and the success and failure toasts must work exactly as they do now.

The subtitle activity does four helper-backed things today. While the video plays, a runnable writes the current position into `mDataBinding.i` using `TimeUtils.formatTime(..., "mm:ss")` from package `o`, and the seek bar's release handler does the same. On save, it hides the help box on `mDataBinding.j`, snapshots that view with `BitmapUtils.getViewBitmap`, and writes a PNG at quality 100 through `BitmapUtils.saveBitmap` to a `File` from `FileHelper.toFile`. That image becomes an `EpDraw` overlay. The success and failure callbacks then call `ToastUtils.d` with a string resource. `ToastUtils` already comes from `com.blankj.utilcode.util`, but `d` is not the name other call sites use. In the sticker screen, for example, `ToastUtils.d` and `ToastUtils.e` are being replaced with `showShort`.

The need is consistency. The sticker and merge activities are moving from `o.*` and `a0_2.a` to blankj's `TimeUtils.millis2String` and `FileUtils`, and to `showShort`. This screen should follow so the `o` helpers can lose their callers. The mapping is direct. `TimeUtils.millis2String(ms, pattern)` replaces `formatTime`. `ImageUtils.view2Bitmap` replaces `getViewBitmap`. `ImageUtils.save(bitmap, file, format, quality, recycle)` replaces `saveBitmap` and keeps the PNG, 100 and `false` arguments. `FileUtils.getFileByPath` replaces `FileHelper.toFile`. `ToastUtils.showShort(resId)` replaces `d`. I won't write local wrappers. Keeping the `o` classes, or adding a new shim, would leave the same unclear indirection in place, and the library calls read plainly at each site.

There are edge cases to keep in mind. `millis2String` formats against a date, which probably means a default time zone and a date-based pattern. With "mm:ss" only minutes and seconds show, so under an hour the label should match what `formatTime` printed. The merge screen already relies on the same call for its labels. The `false` passed to `ImageUtils.save` should be the recycle flag. Keeping it `false` leaves the bitmap alive, as it is now. The help box is still hidden before the snapshot, so it stays out of the burned-in image. `ImageUtils.save` returns a boolean that this screen ignores, the same as it ignores the old result. I won't add handling for it here. Existing behaviour also stays as it is: the output is copied to public storage only on success, and `DurationUtil.setDuration` is untouched.

Other places need to follow. The three `o` imports go, and `FileUtils`, `ImageUtils` and `TimeUtils` from blankj come in beside `ToastUtils`. The sticker and merge activities are converting at the same time. Any remaining users of `o.BitmapUtils`, `o.FileHelper` and `o.TimeUtils` still need a look before those classes can be deleted. I shouldn't assume there are none.

A Robolectric test should drive this screen end to end. It should launch with a real video, type subtitle text, and save. It should then check that a PNG was written under the image directory, that the output video reached public storage, and that the latest toast is the `save_success` string. A failure path should show `video_subtitle_fail` and copy nothing. A seek-release check should confirm that `mDataBinding.i` shows the position in mm:ss form.